On the email login screen, the action button's bottom spacing is wrong when insets change. Each time the keyboard or navigation bar appears, the button climbs a little higher. When the inset goes away, its designed bottom margin vanishes completely. The button should always keep its intended margin plus the current inset.

The window-insets listener on fragmentEmail reads the action button's layout params. When systemWindowInsetBottom is positive, it sets the bottom margin to that inset plus params.bottomMargin. But params.bottomMargin is whatever the last callback wrote, not the layout's value. Insets are dispatched repeatedly: keyboard open/close, navigation bar changes, re-layouts. So the inset is added on top of an earlier inset and the margin keeps growing. In the no-inset branch the margin is forced to 0, which drops the spacing the layout gave the button.

I'll read the bottom margin once, before the listener is installed, while it still holds the layout's value. Both branches will use that fixed base: inset plus base, or just the base. Left, top and right margins are still carried over from the current params. A test should dispatch insets several times, including the same value twice and then zero. It should check the margin equals base plus inset each time and returns to the base afterwards.